MainInterfaceOrderManager is reached through several differently named entry points (onSpecialScaleFound, onDeviceBound, refresh, refreshMainInterface), depending on the screen. Binding a special scale resets the main interface order, and binding any device refreshes it. The same two intents should each go through one clearly named call everywhere, so the binding flows stay consistent and easy to follow.

In BindScalePopup, the first-bind path checks two things: that mDeviceAddressList is empty and that no special scale exists yet (BodyFatDataHelper.hasSpecialScaleDevice()). If the scale's name is also in DeviceConfig.ScaleNames.specialScales, it calls MainInterfaceOrderManager.onSpecialScaleFound(). After a device is saved, it calls onDeviceBound() before posting EVENT_STRING_GET_DEVICES_SUCCESS. BindNewDeviceActivity does the same reset through refreshMainInterface(), and DeviceListActivity refreshes through refresh(). So two actions carry four names, and the event-style names hide what actually happens.

I'll use two names: clearDeviceOrder() for the special-scale reset and refreshOrder() for the refresh after binding. I'll update the popup, BindNewDeviceActivity and DeviceListActivity together, and I'll leave the conditions around the calls unchanged. I still need to confirm that the manager exposes both methods and that no other callers use the old names. Tests should check two things. First, the order is cleared only when there is no existing special scale and the name is in the list. Second, it is refreshed after every successful bind.